Several activities pass bare numeric request codes such as 211, 218, 161, 157 and 158 to startActivityForResult and compare against the same literals in onActivityResult. Nothing stops two flows from picking the same number, or a launch site and its handler from drifting apart. These codes should be named and defined in one shared place, so that collisions are easy to spot and the intent of each code is clear.

In OrderTrackActivity, the payment web view is started with the literal 211, and onActivityResult reloads the order through requestOrderDetailAPI when it sees 211. It reloads whatever the resultCode is, so a cancelled payment also refreshes the order. The launch and the check only stay paired because the two literals happen to match. The customer-support screens do the same thing with 161, and the cashback FAQ screen does it with 157 and 158. A rename or a stray copy could break one of these pairs without anyone noticing.

I'm moving every code into a nested RequestCodes holder in AppConstants, not into a private constant per activity. That way all the values sit side by side and duplicates are visible. OrderTrackActivity gets ORDER_PAYMENT_REQUEST. The constant has to keep the value 211 so behaviour does not change. I should still check whether this file needs an AppConstants import. The comment there still quotes 211, which stays accurate only if the value is unchanged. A test should pin that both the payment launch and the reload check use the same constant, and that the reload happens for any resultCode.